A board link such as ">>>/g/" inside a post comment does not reliably open the linked board. Tapping it should switch the tab to that board with the right path. Other links in the same comment, such as a ">>" quote of another post on the current board, must keep working beside it. Cross-board links are common in threads, so a broken or misdirected one sends users to the wrong place or nowhere.

Right now, in both places in TList where comments are rendered, the "link to board" step runs main.pattern_linktoboard_url over comnew, the raw comment markup. It builds the board path by cutting out the matched raw text and stripping every "/", "href=" and quote character. The span is then placed on each ">>>/path/" in the rendered text. The matching happens on one string and the span placement on another, and the path is guessed by deleting characters. Any other markup caught in the match, such as entities or attributes, probably stays in the path, so the click goes to a bogus board. I'd rather match directly against ssb, the rendered text the spans live in, and take the path from the pattern's capturing group. I still need to check that pattern_linktoboard_url matches the rendered ">>>/x/" form and that its group 1 is the bare board name.

The test should post thread B with both a quote of A and ">>>/g/" in its comment. Then it fetches spans by position. The span over ">>>/g/" must open path "g". A span earlier in the text, on the ">>" quote, must still open A on BOARD with the right "no". That proves the two link kinds don't overwrite each other, and that the navigation row at the top of the list doesn't throw off the lookup.